Several handlers in the scenario screen use cryptic one-letter or abbreviated local names: the current scenario held in `sce`, the push outcome in `o`, and the scanner callback's text and flag in `s` and `b`. The main navigation menu handler has a similar problem, where a loop over screens calls each one `menu`. Anyone reading these methods has to work out what each value means. The names should say what they hold, such as a scenario, an outcome, an EPC or a state. Behaviour must stay exactly the same. This is a readability cleanup only.

In `loadStep` the current scenario is fetched into `sce` and read only to switch on `getScenarioType()` when no step is left. `onPushResult` compares a parameter `o` against `Outcome.SUCCESS`, `FAILED` and `FINISHED`. The scanner listener lambda passes `(evt, s, b)` to `onScannerEvent`, whose parameters have the same vague names and which only forwards `scannerConfig` and `evt` to `onScannerStateChanged`. None of these names tells a reader what the value is. The fix is to rename them to `scenario`, `outcome`, `epc` and `state`. I take `epc` and `state` from what the scanner callback probably delivers, a tag EPC string and a boolean state. I should confirm that against the `ScanListener` declaration so the new names do not mislead.

I rename the locals and parameters in place and do not restructure anything. The string and boolean in `onScannerEvent` stay unused. Dropping them or changing the listener signature would go beyond a rename, and other scanner code may depend on that shape. The lambda's parameter names and the method's parameter names should match so the forwarding reads clearly. I need to check that the new names do not shadow fields or clash with other locals in the same methods. I also check that `scenario` does not already exist in `loadStep`'s scope.

The same pattern appears in the menu selection loop in the main navigation activity. There the loop variable over `Screen.values()` is called `menu`, although it is a `Screen`, so I rename it to `screen`. These are pure renames and nothing changes at runtime, so no new test is needed. The existing build and any current tests for step loading, push result handling and menu navigation should still pass unchanged.